The generated model and parser code that writes into FlatBufferBuilder calls single-letter overloaded methods such as b(...), c(int), c(int, int) and c(). These names say nothing about what each call does, so the serialization code is hard to read and hard to check. The calls should use descriptive builder names, with the same buffer output as today.

Right now the PrimaryField model's serialization reads objectType, value and phoneNumber and computes an offset for each. The value string goes through flatBufferBuilder.b(value). The code then opens a three-slot table with c(3), writes slots 0 to 2 with c(index, offset), calls endSerialization, and returns c(). Because c is overloaded three ways, whether a call starts a table, writes a reference or finishes it depends only on the argument count. That is easy to misread.

I'm changing these calls to createString, startObject, addReference and endObject. Wrapping the builder instead would leave the old names in place underneath. Each call keeps its position and arguments, and the slot indices still have to match PrimaryFieldParser. That parser, MessagingActorParser and other models get the same renaming, and any remaining callers of the short names still need a look. Offsets must still be computed before startObject. A test should serialize a PrimaryField, including the case where phoneNumberPosition is zero, and check that the bytes and the value read back are identical to before.